In the adapter's binding branch for `InputOneTextBean` (the single input field), the local holder variable is named `inputStageNumberHolder`. That name belongs to a different kind of row and misleads anyone reading or editing this branch, who could easily confuse it with stage-number handling. The variable should carry a name that matches the one-text holder it actually refers to. Behaviour must stay exactly the same.

When the bean is an `InputOneTextBean`, this branch casts the holder to `InputOneTextHolder`. It stores it in a local named `inputStageNumberHolder` and uses that local to set the unit label, swap out the old text watcher, and fill `dataEdit` with the bean's data. It then installs a new `TextWatcher` whose `onTextChanged` writes the trimmed text back into the bean. The name looks copied from a stage-number branch. It is harmless to the compiler but confusing here, especially with a similarly named holder elsewhere in the adapter. I'll rename it to `inputOneTextHolder` so it matches both its type and the bean variable.

I'm renaming rather than restructuring, for example by pulling the watcher setup into a shared helper. That would be a larger change and beyond what's needed. Every reference has to change, including the one captured inside the anonymous watcher's `onTextChanged`. Missing that one would fail to compile, or could silently bind to an outer variable if one happens to share the old name in scope, so I'll check that. Nothing else needs to change. No new test is needed for a pure rename. Ideally, existing behaviour around filling the field and writing edits back to the bean should keep working unchanged.